The home scaffold's drawer gets its content from a separate dashboard helper class rather than from the dashboard file that holds `DashboardScreen`. The drawer should be served from that dashboard file, so the home drawer has one home, shows the same items and still handles clicks.

Today `HomeScaffoldContent` invokes `DashboardKt2.drawerContent` with the coroutine scope, the `ScaffoldState`, the dashboard items, a `DashboardItemClickListener` and the composer. It passes a change-flag of 520. `DashboardKt` already contains `DashboardScreen`, but that takes different parameter types: a wrapper around the scaffold state, a wrapper around the click callback, and an `m0.g_2` composer. Rather than changing `DashboardScreen`'s signature, I'll add a static `drawerContent` to `DashboardKt` with the exact parameter list the scaffold already uses. It adapts the arguments: the state goes into `g0.v1_2`, the callback into `t0.b_2(onAction, 1)`, and the composer through `m0.g_2.of`. It forwards `changed` untouched. The meaning of those wrapper types is unclear from their names, so I need to confirm they match what `DashboardScreen` expects.

Then `HomeScaffoldContent` switches its import and call site to `DashboardKt`, keeping 520 as is. Whether `DashboardKt2` has other callers, or can go, still needs a look. A test should pin down that the drawer shows the same items, that tapping one reaches the fragment's click listener, and that the change flags pass through unaltered.